When no ad is stored, opening the video splash screen tries to set up playback with no ad data. The splash should instead close right away and send the user to the home screen. The image splash has the same gap and needs the same fix.

SplashVideoActivity loads playInfo from AdsPlayStore.getPlayInfo() and then calls setupVideo, setupSoundButton and setupSkip. The comment says all of them read playInfo and that getPlayInfo can return null. With nothing stored, the screen probably crashes or sits on a broken splash. SplashImageActivity.initViews has the same pattern before loadAdImage. I return early through the existing goHome() right after loading playInfo. That keeps the null handling in one place. The alternative is null checks inside each setup method, which would leave a half-built screen to tear down.

The test builds SplashVideoActivity with Robolectric in the default state, presumably with no stored ad. It asserts that the activity is finishing and that the next started activity is HomeActivity. That assumes goHome both starts HomeActivity and calls finish, which I still need to confirm. An image-splash test would be a good addition too.